The home shell test only checks which screen appears the first time the home activity opens. It says nothing about coming back to the app or about the activity being rebuilt after a setting change or after the process ends in the background. Both cases matter to users, so the test should pin down what happens in each.

Right now the test builds HomeActivity from the intent and checks that only the message list fragment, under HomeActivity.messageListTag, is shown. Then it stops. Two lifecycle paths go unchecked. First, a plain pause and resume should leave the user on the screen they picked. Second, a full recreation, the kind a configuration change or a killed background process causes, should build the screens fresh. It should not restore fragments that have lost their activity. A regression on either path would pass the current test unnoticed. I mean to keep the test's scope to behaviour I can observe through the existing shown helper.

To drive the lifecycle I need to hold on to the controller, so I keep the ActivityController from buildActivity(...).setup() rather than only calling get(). I then click R.id.calendar_layout and pause and resume the controller. At that point only HomeActivity.calendarTag should be shown. After controller.recreate(), only the message list should be shown again. I always read through controller.get(), because recreate swaps in a new activity instance. Whether HomeActivity's present code meets the recreation expectation still needs a look.